The recordings test has its own hand-rolled polling loop to wait for the list to load. It loops with sleeps and fails with its own message. This duplicates the waiting logic the voice-record tests already use. It should rely on that single shared wait so timeout behaviour stays consistent across tests.

Today waitLoaded in RecordingsTest spins up to 1000 times. Each pass runs idle(), checks whether loadingView is GONE and, depending on expected, either that emptyView is VISIBLE or that count(a) equals expected. If so it idles once more and returns; otherwise it sleeps 10 ms. After the loop it calls fail("recordings did not load"). VoiceRecordTest has a static waitFor that takes a condition lambda, probably doing the same polling and timeout. So I'll pass it a lambda that runs idle() and returns the same condition, and call idle() once after it returns, as before. The exact timeout and failure message then come from waitFor and may differ from the old loop's 1000 × 10 ms and its message, so that is worth checking.

Because the sleep is no longer here, waitLoaded no longer throws Exception, and the import of fail becomes unused. I need to confirm waitFor is accessible from this package and that its lambda type lets idle() be called inside. Callers that declare throws Exception still compile. The existing tests already cover both the empty-list and count branches.